Artwork for the media session currently comes only from the app's own artwork loading, and otherwise from the plain fallback loader. Artwork whose address is a content or file address on the device should be decoded there too, before the fallback is asked. Otherwise notifications and the lock screen can miss local artwork that the app could load itself.

Right now loadBitmap in ArtworkBitmapLoader launches on its scope and returns provider.artworkBitmap(uri). When that is null it awaits fallback.loadBitmap(uri). decodeBitmap already sends raw bytes straight to the fallback, and that path stays as it is. The gap is a content or file uri: the environment's loader probably gives nothing for it, so it goes to the generic fallback and is never decoded on the device. I'm putting that ordering into AutomixLambda kind 5, which is the shared dispatcher other call sites already use. Its order is the app's artworkBitmap first, then device decoding of content or file addresses, then the fallback. That replaces the inline elvis. Because the kotlinx guava await import is no longer used here, it goes.

The result is cast to Bitmap, so kind 5 must never return null. It has to end at the fallback's bitmap or throw. That needs a check in AutomixLambda's invoke. Tests should cover three cases. An app-provided bitmap wins. A content uri and a file uri decode locally when artworkBitmap gives null. An http uri still reaches the fallback.